After a buyer submits an order from the shopping cart with their default address, the app jumps straight to My Orders. The buyer never gets a chance to pay. What we want is for placing the order to lead into payment first: the pay-method sheet appears and shows the order's amount. Only after the payment sheet closes or the payment succeeds should the buyer land in My Orders.

Today `SubmitOrderActivity` handles the reply from `HttpApiShopCar.purchaseGoods` like this: it shows the toast, then on code 200 with a non-null `parentOrder` it navigates to `/KlcShopping/OrderManageActivity1` and finishes. The returned `ShopParentOrder` is thrown away, so there is no way to pay. I'll pass it into the existing `PayMethodSelectDialog` from the money module. It takes a bundle with `shop` set to 1 and the parcelable `ShopParentOrder`, and I'll show it under the tag "PayMethodSelectDialog". The navigate-and-finish step moves into the listener's `onClose`, and `onSuccess` calls it too. `onDismiss` does nothing, so a plain dismiss leaves the buyer on the order screen. I'd rather reuse the dialog than build a new payment screen. The dialog probably renders the amount from the parcel, but I still need to check how it reads those arguments.

The cart test has to change with this. It currently waits for `isFinishing` and expects `OrderManageActivity1` to start. Instead it should wait until the fragment manager holds the tagged dialog, then assert that `tvMoney` reads "¥ 477.5". That pins down both that the sheet appears and that it got the right order. The request-body and `addressId=42` assertions stay the same.